The crash notification dialog in CrashUi still relies on SimpleDialog's old text-id factory and its setter-style click listener. Other callers are moving to the fluent builder, which reaches the factory through its companion object. This caller needs the same migration so it keeps compiling against the converted dialog class, and the dialog must show the same title, text and behaviour.

Right now showCrashNotificationDialog builds its dialog with SimpleDialog.getDialogWithTextIds, passing the activity context, the crashlog_notification_title string and crashlog_notification_long_summary. It then attaches an anonymous DialogInterface.OnClickListener through setOnClickListener. Other callers are being switched to SimpleDialog.Companion.createSimpleDialog(...).withTitle(...).withText(...) and to withOnClickListener, and calls without Companion are being updated too. So SimpleDialog probably now exposes its factory as a companion, and the old static helper and setters are probably going away.

I'll make the smallest change that works. I'll build the dialog with the companion factory, set the same two string ids, and register the existing listener through withOnClickListener. The listener body stays as it is, including its note about the application context and releasing the short-lived instance, so click handling doesn't change. The old call passed no button id, and I add no positive button, so whatever default buttons the builder gives need checking against what getDialogWithTextIds gave. A test should confirm that the dialog shows the crash title and summary and that a click still reaches the listener.